When the WeChat Pay order request succeeds but the reply parses to nothing, or carries no body, the handler still tries to launch the payment. The caller is never told it failed and the user sees nothing. Such replies should count as a failed order: report "0" to the caller and tell the user the order could not be created.

Right now onSuccess2 treats only an empty content string as a failure. In that case it calls callback.onCallBack("0"). Any non-empty content goes through Gson into HttpResult<WxPayInfo>, and payInfo.getBody() goes straight to helper.sendWxPayRequest. If the JSON parses to null, or to a result with no body, this probably throws or hands a null order to the WeChat helper. Either way the caller waiting on the callback never hears back.

I'll check for a null payInfo or a null body right after parsing. In that case I report "0" on the callback, the same as the empty-content path, show a short toast using create_wx_order_failed, and return before sendWxPayRequest. I'm not folding this into the empty-string check, because the body is only known after parsing. This matches the Alipay handler, which now also reports "0" on its failure paths. A test should cover a null-body reply and a literal "null" reply: each should call the callback with "0" and never reach sendWxPayRequest. A valid body should still reach it.